Every screen that shows a blocking loading dialog uses the generic CustomProgressDialog from the utils package. This includes login, bank selection, user search, card verification and red-bag creation. We want all of these screens to switch to the app's onion-branded progress dialog so that loading states look the same everywhere and match the app's identity.

In LoginActivity, the version-check and login path builds its waiting dialog through CustomProgressDialog.createDialog(this). It then sets it as not cancelable on outside touch, gives it the Is_landing message, and holds it in the pd field. Many other activities do the same thing with the same class. Examples are SelectBankActivity, SearchUserActivity, AuthenedActivity, MobileVerifyActivity, TLSTestActivity, TxPareRedBagActivity, BoundCardVerifyActivity and ProductDetailsActivity. So the change is a mechanical swap of the import, the field type and the factory call.

I am relying on the onion dialog offering the same createDialog(Context) factory and the same setMessage, setCanceledOnTouchOutside, setCancelable and show calls. That keeps every call site unchanged apart from the type. I would rather not rewrite each activity around a new API. Other files may still reference CustomProgressDialog, so I need to search the whole project and check whether the old class can be removed. A quick manual check should confirm that the login dialog still shows its message and still blocks outside touches.